The project and section pickers on the safe communication screen no longer build, because the shared project and section dialog helpers now use different parameter names. Both pickers should work exactly as before: same scope, the all-sections option still offered, and the same selection handling.

The fragment opens the project picker with `ProjectUtil.showDialog(activity!!, this, organId = mBaseOrganId!!)`. It opens the section picker with `SectionUtil.showDialog(context!!, this, projectId = projectId, showAll = true)`. The helpers' parameters are now named `organNodes`, `organ_node` and `needAll`, so these named arguments no longer resolve. The other call sites in the project are being moved to the same names, which confirms the new names.

I will keep named arguments and not switch to positional ones, as some activities and fragments do with `SectionUtil.showDialog(..., 0, projectId, "", true)`. Named arguments let me skip the defaulted middle parameters, and they make it clear what `projectId` and `true` mean. The values passed stay the same, including the forced `mBaseOrganId!!`. The callbacks stay the same too: clearing the section on a project pick, calling `SectionUtil.clearCache()`, and using the project id when "全部工区" is chosen. This is a rename of argument names and nothing more.

To check it, the module has to compile. Picking a project should still clear the section. The section list should still show the all-sections entry, which probably depends on `needAll` being true. Choosing that entry should still set organNodes to the project id.